The sign-up detail screen wires its buttons and expandable sections to two generic click listeners. One handles the actions, such as back, new sign-up, register tag, pay bill, continue, sign-up online and the debug network-log button. The other expands and collapses the sections. These handlers should belong to this screen, in line with how click handling is being reorganised elsewhere in the app. Every control must behave exactly as it does now: the same action for each button, the same section for each drop-down, and the log button still appearing only in debug builds.

Right now `onCreate` builds a `SignUpDetailClickListener(this, code)` for each action button. The codes are 1 for back, 3 for new sign-up, 4 for register tag, 5 for pay bill, 6 for continue and 0 for the sign-up online view. Inside the `AppConstants.isDebugMode` block, code 2 goes to `btnGotoLogs`. The four drop-down images each get an `ExpandToggleListener(this, view, index)`: signUp 1, payBill 2, signUpOnline 3, reference 0. Nothing in the activity depends on those class names except these constructor calls, so the move is confined to the wiring.

I am switching action buttons to a screen-specific action listener and drop-downs to a screen-specific image-click listener. I keep the constructor shape: the activity, plus an integer code, plus the image view for toggles. That way the dispatch inside stays a simple switch on the code. I could replace everything with inline lambdas calling private methods, which is closer to how the dialogs in this change now route through static handlers. But that would rewrite the dispatch logic and risk renumbering behaviour. Keeping the same codes and argument order is the smallest change that keeps behaviour identical.

The risky part is the mapping. Every integer must land on the same action or section as before, including the non-sequential ones: reference uses 0, and back uses 1 while sign-up online uses 0. The debug guard stays as it is. The log button is made visible and gets a listener only when `isDebugMode` is true. The new listener classes must exist with matching constructors and the same switch behaviour. I still need to check whether anything else in the project uses the old listener classes before deleting them, and whether the code-2 path still opens the network log screen.

A test should click each action control and assert the resulting navigation or finish for codes 0–6. It should tap each drop-down and check that the matching section toggles, and tap it again to confirm it collapses. It should also check that with `isDebugMode` false the log button stays hidden and unwired, and that with it true the button is visible and reaches the log screen.